Today a host cannot take over an API that the MSI table, or another registered class, already serves. mtShare and updateShareInfo are served by the default IMTShare, and a host's own share class that subclasses it is ignored. The host's subclass should answer those calls in place of the class it extends, so host-specific share behaviour, such as the host's own result listener, actually takes effect.

In registerApiClass, each public method annotated MsiApiMethod claims its scope+name key only when no entry exists yet, or when the existing entry is a MsiApiDefaultImpl and the new method is not. So when the default IMTShare already serves mtShare, a host class such as MTShare that extends it loses. That is true unless every method of the parent carries the default annotation, and requiring that of every shared class would be intrusive. What is wanted is a third condition: the new class is a strict subclass of the entry's class. I'll add a helper, extendsEntryClass, that loads existing.className with Class.forName using initialize=false and this class's loader, so that no static initialisers run. It returns served != type && served.isAssignableFrom(type).

Edge cases: the same class registering twice must not count as its own subclass, which is why I check identity. If the served class can't be loaded, anything Throwable yields false, so the existing entry stays. The doc comment should say that a class yields to its subclass. A test should call mtShare through the bridge and check that the listener held in the share registry has MTShare as its enclosing class. It should also check that updateShareInfo routes to the host's class and refuses a missing info.